The request and response bean classes for the promotion and video APIs, among them RecvPrmInfo with its nested brand banner, PM and video record types, write every getter and setter as a one-line body. That breaks from the usual Java layout and from what the IDE formatter produces. It makes the classes harder to scan and to set breakpoints in, and later edits cause noisy reformat churn. Lay out these accessors in the standard multi-line form, one statement per line with blank lines between methods. The classes should behave exactly as they do now.

Today RecvPrmInfo extends SuperRecv and holds two lists, brandInfo and pmInfo. Its nested classes are a brand banner type with bid, tag, title, msg, img, url and video_record fields, a PM type with mid, pid, tag, title, msg, img, url, pmcode and video_record fields, and a VideoRecord type with minute and code. Each accessor is written on one line, with the braces and the return or assignment all together. The code is correct. It is only dense and out of step with the standard formatter. Once someone opens the file in the IDE and reformats it, the diff will be large and have nothing to do with the real edit.

The real need is consistency across the bean classes. RecvPrmList, ReqTopicComment, RecvGetVideo and RecvTCommentList use the same compact style, so I want to treat them all together and not leave the package half reformatted. Some other bean classes probably share the style too. I'll check the rest of the package so that none is left in the old form.

I'll expand every getter and setter into the ordinary shape. The signature goes on its own line, the single statement is indented inside the block, the closing brace sits on its own line, and a blank line separates each method. I thought about two other ways. One is to collapse the boilerplate with an annotation-based generator. The other is to make the fields public. Either one would change the public surface or add a build dependency, and these classes are probably mapped from JSON by reflection or bean conventions. Field names such as video_record and getters such as getVideo_record probably matter for that mapping. Keeping the method names and signatures exactly as they are, underscores included, is the least risky choice.

The edge cases are mostly about not changing anything by accident. Method names must stay character for character the same, including getVideo_record and setVideo_record. Types must not change: mid stays an int in the PM class but is a String in the comment class elsewhere, and I must not "normalize" it. The return types List<BrandInfo>, List<PmInfo> and List<VideoRecord> keep their generics. The existing toString override in VideoRecord, the Chinese javadoc comments such as 品牌横幅, the field declarations and the class headers stay as they are. I only touch accessor formatting and do not reorder members.

Nothing else should have to change. Callers use the same methods, and serialization sees the same fields and properties. Anything that implements Serializable, as VideoInfo in RecvGetVideo does, keeps the same fields, so its serialized form is not affected. I'll still compile the module, because a brace slip when expanding a dozen methods in a nested class is easy to make.

A test for a pure formatting change can only pin down behavior. Round-tripping a sample promotion response through the project's JSON parser into RecvPrmInfo, and checking that brandInfo, pmInfo, the nested video_record lists and the minute and code values come through, would show that the accessors still bind. A reflection check that the expected getter and setter names still exist on each nested class would guard against a rename slipping in. Beyond that, the existing build and any current parsing tests should pass unchanged.